The PlantEntity field called minTemp does not hold a temperature. It holds the plant's starting width, which the database column widthStart stores, the spread slider writes and the Firebase import fills. The misleading name makes the DAOs, the comparison and copy helpers, and the UI observers hard to read and easy to get wrong. The field should be named for what it holds, with the same stored and loaded values as before.

The patch DAO's cursor mapping in this file looks up the widthStart column and stores the value in _item.minTemp. The comment above it even points to "minTemp from widthStart" as an example of a mismatched pairing. Every other user does the same: the plant insert adapters bind minTemp to slot 22, RangeUnitListener writes the spread slider position into it, TaggedObserver reads it back as the spread, and plantFromFirebase fills it from the first width value. Nothing anywhere treats it as a temperature. I am renaming the entity field to widthStart, which matches its column. I am not renaming the column to match the field, because that would mean a schema change and a migration for no gain.

The rename has to land in PlantEntity and in every place that reads or writes the field, all in one step: both DAOs, isSamePlant, copyPlant, plantFromFirebase, RangeUnitListener and TaggedObserver. I also need to search the rest of the project for remaining uses, because a missed one will not compile. The cursor index variable _cursorIndexOfMinTemp and the local _tmpMinTemp still carry the old name. They stay as they are, since they are only locals. The example in the pairing comment has to change, because widthStart-to-widthStart is no longer a mismatch, so I use weightKg from seedDepthStart instead. The statement about which width and height columns feed which fields also gets updated. A test should round-trip a plant through insert and the patch query, and check that widthStart, heightCm, yieldKg and spacingCm each come back with their original values, including null.